When two GIFs from different folders share a base name, for example "x/a.gif" and "y/a.jpeg", their compressed copies land on the same file in the compressed image directory. One upload then silently sends the wrong image. Each source GIF needs its own distinct copy.

In ImageUploadManager's compress(), a GIF is not decoded, because that would keep only one frame. Instead it is copied into ImagePaths.getCompressedImageDir(context) under a name built from the file's base name plus ".gif". The directory part of item.path is dropped, so any two sources with the same base collide. The later copy overwrites the earlier one, and both items end up pointing at the same compressed_path. The comment even admits this. The fix is to add a prefix derived from the full source path. ImagePaths.hashUrl already exists, and I'll use it on item.path followed by "_" ahead of the existing name. I prefer this to random or timestamp names because the same source maps to the same target every time, and the base name stays readable for debugging.

RecordUploadManager has the same GIF copy logic, so it needs the same prefix and comment update to stay consistent. I should check what characters hashUrl produces, since its output must be safe in a filename. A test should copy two same-named GIFs from different folders and assert that the compressed paths differ. It should also assert that the same source gives a stable path, and that names without an extension still end in "_a.gif".